Pages served without a Content-Length are cut off after the first 1024 bytes, so longer pages such as the game rules lose their later text and links. Such pages should be read in full to the end of the stream, however long they are.

When ContentConnection.getLength() returns -1, the loader assumes a length of 1024 and allocates responseBytes of that size. The read loop then stops as soon as i reaches length. That is right when the server gave a real length, but for an unknown length it throws away everything past the first 1024 bytes. The fix is to keep the early stop only when the connection reports a real length. Otherwise the loop should grow the buffer, doubling it and copying the i bytes read so far, then keep reading until read returns end of stream. Doubling keeps copies few on a constrained device. I keep the 1024 starting size rather than guess a larger one, and I update the comment to match the new behaviour.

After the loop, i is the real byte count, while responseBytes may be longer. Whatever decodes the response probably needs to use i and not the array length, and I still need to check that. A test should load a page over 1024 bytes sent without a length, such as rules.txt?nolength. It should check that the text is shown and that a link far into the page (links[17]) is parsed.